The class holding the shared URL, web-URL, short-URL and domain regex patterns is called StringResources2. The name says nothing about what the class provides, so readers of link-detection code cannot tell where the patterns live. Give it a name that describes its purpose, with behaviour unchanged.

Several places read static members of StringResources2. WriteBaseActivity runs urlPattern over the message body to find the first URL that is not in the ignored matches. MessageImageCache collects matches of WEB_URL_PATTERN. MentionSpanner's addAutoLinks uses WEB_URL_PATTERN, SHORT_URL_PATTERN and DOMAIN_PATTERN. StringTable copies getStrings() at class initialisation. The class clearly exists to hold link patterns, so I'm renaming it rather than adding a new alias class. An alias would leave two names for the same patterns, and the old, meaningless one would linger.

This is a pure rename. Every import and every qualified reference has to move together, including the Javadoc in StringTable that names the class. Other callers I haven't checked probably exist, so a project-wide search for StringResources2 is needed before the rename is finished. No test should need new assertions. A clean compile is the first check. After that, the existing link-detection behaviour should stay exactly the same, for example the first-URL handoff and the overlapping ranges in addAutoLinks.